The Javadoc comments on the download tests in DownloadServiceTest begin with a "J5:" tag. The tag is an internal label with no clear meaning to anyone reading the tests. These comments, and similar ones elsewhere in the test suite, should just describe the behaviour under test, so they stay readable and do not go stale.

Each test in DownloadServiceTest (serviceDownloadsRetriesAndInstalls, eachRetryNotificationRetriesItsDownload, taskDownloadsAndReceiverInstalls) has a one-line Javadoc that starts with "J5:". The description after the prefix already says what the test checks. The prefix itself is an opaque label that a reader cannot act on and that will drift from whatever it once pointed to. The fix is to drop the prefix and keep the description. Where the text then starts a sentence, as in "with two downloads failed", I capitalize it.

I am rewording only. The descriptions are accurate, so I don't rewrite them further. Test bodies, the failures counter and assertions stay untouched, so no new tests are needed; the existing ones should run exactly as before. Other test files probably carry the same kind of tag and need a look, so I'll search the project for similar prefixes and clean them the same way.